The generated compose service's `command` handles `$` escaping in two ways. A user-supplied `overrideCommand` gets every `$` doubled automatically. The built-in keep-alive script is written already doubled, so it does not read as the shell script it is. This makes it easy to break. Both cases should be escaped the same way, with the same output.

When `model.overrideCommand` is not false, the builder sets the entrypoint to `/bin/sh` and writes a `command`. If `config.overrideCommand` is present, each argument has `$` replaced by `$$`, because Compose interpolates `$` in the file. The fallback `-c` script skips that mapping. Instead it contains `wait $$!` typed directly into the Kotlin string, where `$$!` is literal text. So the YAML ends up correct, but only because someone escaped that script by hand. Anyone editing it has to remember to write doubled dollars.

I will write the default as the plain shell script (`wait $!`), pick the override or the default first, and apply the one `$`→`$$` mapping to whichever list is chosen. A short comment will say why the doubling happens. The emitted value for the default should stay `wait $$!`, and overrides behave as before. A test should check both: the default script appears with `$$!`, and an override containing `$` comes out doubled exactly once.